The longitude field in the sign-list screen is called `mylang`, which reads like "language" rather than longitude. Its log tag uses the same misleading name. The same confusing spelling shows up in the other location-driven list screens. I want the name to say longitude plainly so nobody misreads what gets sent as `lng` to the server. Behavior must stay exactly as it is.

In YardSign, the location listener's `onLocationChanged` stores `loc.getLongitude()` into both `SearchCls.myGlong` and the private field `mylang`. Later code logs `mylang` under the tag "mylang" and appends it to the signs_list URL as the `lng` parameter. The value is right, but the name suggests "language", and that has already made the code harder to read. I'll rename the field to `mylong` so it matches `mylat` and the existing `SearchCls.myGlong`. The log tag becomes "mylong" too, so grepping logs lines up with the code.

This is a pure rename. The URL key stays `lng` because the server expects it, and the assignment chain and call order stay the same. The Canvas screen has the identical field and gets the same rename. The GoTV and map activities have no local field, only the "mylang" log tag, so for consistency I'm renaming that tag there as well. Any remaining reference to the private `mylang` field in YardSign or Canvas would break the build, though a leftover "mylang" log-tag string would not, so I'll search the project for it. There's no behavior to test beyond confirming that the request URL still carries the device longitude in `lng` after a location fix.